The web page's "inject script file" dialog no longer builds against the current shared APIs. Its action is typed on an unclear activity type, g.e_2, where other page callbacks now take ActivityContext. It also still calls list-item and adapter members by old names (setNameColor, getName, the adapter's i slot) and points at a row layout that probably doesn't fit this list. The dialog should compile again and behave as before: list the script lines, keep "add" as the last row, open edit and delete on a tap, and keep its size rules.

Today WebScriptDialogAction is a function object over g.e_2, an unclear type. Sibling callbacks such as OpenAppCallback now receive an ActivityContext, so this action should be typed the same way. invoke never uses its argument beyond the signature; it works from main.context. So I can retype the class as (ActivityContext) -> Unit and the body keeps working. Whatever calls App.runOnActivity or similar with this action then gets a consistent type.

The body talks to ListItem and the list adapter through members that no longer line up. ListItem exposes name and nameColor as Kotlin properties, so I switch item.getName() to item.name and setNameColor(...) to an assignment. The adapter's click hook is the odd field i. I assign onItemClickListener instead, wrapping the existing lambda in a ListAdapter.ItemClickListener SAM. This is preferable to keeping a bare lambda: the listener type is a Java-style interface, so the explicit conversion makes it resolve. I still need to check that ListAdapter resolves from this file without a new import. The row layout should be R.layout.o_tt_auto, probably the auto-height text row this list is meant to use. I leave the parsing alone: appending "\n" before splitting, skipping blank lines, and putting "添加" last with the selectBack color. onItemClick relies on the last position being that entry. The height formula, 100 plus 45 per row, also stays.

A test should pin down a few things. With content of two non-blank lines plus blank ones, the list has three rows, and the last one is the add entry. Tapping a file row offers edit, which pre-fills item.name, and delete, which asks for confirmation. Tapping the last row triggers the add path, not edit. The action should also be callable with an ActivityContext wherever the project dispatches activity callbacks.